The generated data-binding classes look up each view's id through `R.ViewId.<name>` when they fill their static `sViewsWithIds` tables. This happens in the voice room team-up notify layout binding and in many other binding implementations. Everywhere else, Android view ids are read from the standard `R.id` class. These lookups need to use the same id source the layouts are built with, so that every id-mapped view lands in its expected slot when the binding is created. The voice room notify card has eighteen such views: title, avatar, game info, tier, split line and progress bar.

In the static initializer, `VoiceRoomTeamUpNotifyLayoutBindingImpl` builds `sViewsWithIds` and puts eighteen view ids into slots 4 through 21. Slots 0 to 3 are left out, because `mapBindings` finds those views by their binding tags. Every id is currently read as `R.ViewId.title`, `R.ViewId.avatar`, and so on. That nested name is unclear. The ordinary resource class for view ids is `R.id`, and the layouts probably declare these views with `@+id/...`. If `R.ViewId` is missing or holds different values, the id-to-slot table either fails to compile or points at the wrong views.

The fix is to read every one of these ids from `R.id` under the same member names, and change nothing else. The slot numbers, the `SparseIntArray` from `a_2.c(16594)`, and the `AppMethodBeat.o` call stay as they are. I'm choosing a straight reference swap over an alias class or a remapping table. An alias would keep a second, unclear name for ids alive, and the bindings are meant to mirror the layout ids one for one. The same swap is needed across the other binding classes that use this pattern. Those include the wallet emote banner and card, the mana rank item, the gift tab, the badge toast, the scale tips, the face panel, the glowing badge, and the video seek bar. Any remaining `R.ViewId` uses in further files still need a search so none are missed.

One edge case is that `title` appears in more than one binding, for example the no-subscription item as well as this one. That is fine, since `R.id` names are shared across layouts. I should also check that each name, such as `count_down_progress_bar` and `nickName`, really exists in `R.id` with the same spelling and case. A useful test would inflate this layout through its binding. It should then assert that each field mapped by id, from `title` through `count_down_progress_bar`, is non-null and is the view carrying the matching `R.id`.